The multi-person audio chat screen no longer fits the application's account API. It still asks the application for the signed-in user's id through the old accessors, which the application class no longer offers under those names. The screen needs to get the signed-in account from the application's current accessors so it builds and works again. It uses that account for the user's own card, the discussion name remark, placing the user first among room members, and marking the account logged out on logout. All of these must keep referring to the same signed-in user as before.

Today the activity reads the signed-in user in several places. It passes `QCallApplication.getInstance().getCurrentUin()` to `cardManager.findCard` for `selfCard`. It reads `BaseApplicationImp.getInstance().getCurrentUin()` and `getCurrentUinLong()` into `selfUin` and `selfUinLong`. It uses the same string as `myRemark` for `discussionManager.getDiscussionName`, as the local `selfUin` when an empty `roomMembers` is reset, and in `logoutSimpleAccount` for `MsfSdkUtils.updateSimpleAccount`. The application classes now expose the account under `getAccountId()`, and other files are moving to renamed APIs at the same time. So these calls are the ones that break.

I want to point every string read at `getAccountId()`. I'd rather not keep a `getCurrentUin` alias on the application, because that leaves two names for one value and invites drift. The string is passed on unchanged, so the card lookup, the discussion remark, the self-first ordering in the room and the logout call should behave as before. That holds provided `getAccountId()` returns the same uin string. The long value is the part I am least sure of. The accessor I'm switching `selfUinLong` to is `getLoginTime()`, and by its name it may not return the uin as a number. I need to check what it returns before relying on it anywhere `selfUinLong` is compared against member uins. If it isn't the uin, parsing `selfUin` would be the safer source.

Other callers of the old accessors across the project need the same rename, and that still needs a sweep. For testing, I'd pin down a few things. `selfCard` should resolve to the logged-in user's card. The discussion name should fall back correctly when `dName` is null. On the first refresh the user should appear first in `roomMembers`. After logout, `updateSimpleAccount` should receive the signed-in account id. I'd also check that `selfUinLong` matches the numeric form of `selfUin`.